The push adapter's identifiers are misleading. Fields, parameters and locals are named for things they are not: the two secondary loggers have names that suggest file options and an executor, the constructor argument is called a configuration though it is a command queue, and the key of each configured endpoint is called a team id. The javadoc repeats the wrong description. Anyone reading or changing this class has to second-guess every name. The names and documentation should say what each thing is, and the class should keep behaving exactly as it does today.

The class keeps three static loggers. The comments already say what two of them are for: one goes to the configuration file reader and one goes to the device store operations. Their names, `fileOptions` and `responseExecutor`, say something else. `responseExecutor` is the worst of the two, because at its call sites it is passed to `Session2.createNotification(...)` and `Session2.createDeletion(...)` right next to `monitor.getExecutor()`. That makes it look like an executor when it is a Logger. I will rename them `configLogger` and `storeLogger` to match the comments. The static initializer assigns them from `Logger.getLogger(decode(...))`, and those calls stay exactly as they are. Only the left-hand names change.

The constructor takes a `CommandQueue` but names it `config`, and the javadoc calls it "the adapter configuration". The constructor javadoc still says the adapter is built from a configuration plus an optional file. The parameter itself is the queue that receives the outcome of each notification, so I will name it `queue` and rewrite its `@param` line. The `super(...)` call passes it through unchanged. In the same spirit, the per-endpoint string read with `fileparams.getString(...)` is used as the key of `endpointsByKey`, and its prefix decides whether a token file is needed. It reads as a topic, not a team id, so it becomes `topic`. The static `onResponse` helper names its adapter argument `adp`, and I will spell that out as `adapter`.

While I'm in the same lines I want to drop two bits of noise. `ConfigLocator.find(..., (File) null)` carries a cast, and `new ConfigReader(..., ApnsAdapter.fileOptions)` qualifies a static field from inside its own class. Removing the cast is a small risk. If `find` has another two-argument overload whose second parameter is a reference type, a bare `null` becomes ambiguous and will not compile, or it could resolve to a different method. I need to check the overloads of `ConfigLocator.find` before I drop the cast. If there is more than one, the cast stays.

The badge line currently reads `req.badge.intValue() > 0 ? Integer.valueOf(req.badge.intValue()) : null`. If `req.badge` is an `Integer`, as the `!= null` guard around it suggests, then `req.badge > 0 ? req.badge : null` gives the same result. The comparison auto-unboxes after the null check. The ternary's branches are `Integer` and `null`, so the result stays an `Integer` and never unboxes `null`. It also hands back the same value rather than a re-boxed copy, which `setBadge` cannot tell apart. I should still confirm the declared type of `badge` on the request class, because this reasoning only holds for `Integer`.

I am deliberately not touching the string lookups, the registry calls, the numbered-parameter loop, or how endpoints are built. This is a naming and readability change and should have no runtime effect. Widening it would make review harder. All the renamed identifiers are private, local, or parameters except `onResponse`'s parameter name, which callers never see. So nothing outside this file should need to change, though a quick search for the old field names is cheap insurance.

For tests, behaviour should be pinned rather than names. Constructing the adapter with and without a configuration file should give the same poll interval, connection count and endpoint map as before, keyed by each configured topic. A request with a positive badge should set that badge, a zero or negative badge should set none, and a null badge should fall back to the original notification's badge. The notification and deletion paths should still receive the store logger.